The video list screen's pull-to-refresh container is moving to the project's own refresh layout, which wraps the list, refreshes on pull-down at the top and loads more on pull-up at the bottom. The fragment must still close the loading indicator correctly after each response or failure.

Today the fragment ends a refresh by calling `finishRefresh(5)` on `refreshLayout` in four places. One is inside a `TimeSliceQueue` runnable. Two are in the response branches guarded by `refreshing`, which also clear `refreshing` and `loadingMore`. The last is the failure/reset path, which clears `loading` and then `refreshing`. The new `XRefreshLayout` has no `finishRefresh`. Its closing call is `stopRefresh(int)`, which takes the same 5 only as a recorded state. It clears its internal refreshing, dragging and release flags, shrinks both header and footer to zero height and resets them. So I only need to swap the method name and keep the argument. The surrounding flag handling stays exactly as it is.

Because `stopRefresh` collapses the footer too, it also closes a pending load-more. In the failure path, though, it is only called when `refreshing` is set, so I want to check whether a footer opened by pull-up can stay visible there. Elsewhere the field type, the XML layout, the listener wiring and any `setOpType(OP_LOADING)`/`OP_IDLE` calls around requests probably need updating and should be looked at. A test should confirm that after a refresh response, a load-more response and a failure, the header and footer are collapsed, the flags are cleared, and a new pull triggers again.